The player base class exposes its activity, root view, player and state callback through one-letter fields and methods (f, h, m, e, w, a, r), which makes subclasses like the pay-to-watch player hard to read. These names should describe what they hold, with every subclass still working the same.

Today BaseExoPlayer keeps the root view in f and the optional state callback in h, and its methods are a, w and r. OnlyBuyExoPlayer reaches into these inherited fields directly. initOnlyBuyViews looks up the buy frame, pay button and title through f, and onClick copies h into a local before the null check so the check and the call use the same listener. I am renaming in the base class: f becomes rootView, h becomes stateListener, m becomes activity, e becomes exoPlayer, and the methods become names like attachPlayer and showProgressDialog. Every subclass that touches the old names has to follow, or the build breaks. That includes GestureExoPlayer, ADExoPlayer and this file.

The fields stay public and keep the same meaning, so I only swap the identifiers here and change no behaviour. The read-once local and the early return when no listener is set both stay as they are. Other subclasses and any outside callers of the old names still need a look. A compile is the main check. A test should confirm two things: tapping the pay button with no listener does nothing, and with a listener set the tap reaches it.